Colour tags such as "[c]" or "[l]" that players type in chat are never turned into colour codes. Links they post are also not coloured, even with Hyperlinks enabled. The plugin seems to edit only the server's chat template, not what the player wrote. Players with the BBChatTags.chat permission should see their own tags and links formatted in their message. Players without the permission, or servers with Hyperlinks disabled, should see chat unchanged.

Today onPlayerChat reads event.getFormat(), runs every tag replacement and the link colouring over that string, and writes it back with setFormat. The format is only the template the server later fills with the display name and the message, so the text the player typed is never searched. A "[c]" or a link in the chat line passes through untouched. Only tags written into the template itself would ever match. The fix is to read event.getMessage() and write the result back with setMessage. The tag loop, the permission check and the Hyperlinks block can stay as they are. I am not going to prepend codes to the format or rebuild the whole line myself, because working on the message keeps the server's "<name> message" layout and any other plugin's format changes intact. The link list is probably taken from the same string, so it will now find links in the message too. I need to confirm that.

The comments that talk about "the format" have to be reworded to say "message". Tags are still used as unescaped regex, and links are too in replaceAll. This change does not touch that. Tests should pin down two things. First, "[c]Hello [l]world" from a permitted player comes out as "<Steve> §cHello §lworld". Second, a link is wrapped in colour, underline and italic codes while Hyperlinks.Enabled is on, and is left plain once the config sets it to false.